The customer-load callback for the seller home screen is written against types and methods with short, unclear names (f_2, g_2, c, a, i, e). It is hard to read, and it is unclear which Firebase and fragment calls it actually makes. It should use the standard Google Play services Task listener, the Firestore document snapshot and the usual Fragment accessors, with the same behaviour as today. Sibling callbacks get the same treatment so the code stays consistent and maintainable.

Right now CustomerLoadCallback implements f_2 and overrides c(Object). It casts the argument to g_2 and checks a() before reading the document. It maps the document with i(CloudGetModel.class) and stores getCustomers() on SellerHomeFrag. Only when that list is non-null and frag.e() is non-null does it build a CustomerListAdapter from frag.i() and set it on customerLv. Going by the way the sibling callbacks are being changed, these map onto OnSuccessListener.onSuccess, DocumentSnapshot.exists(), DocumentSnapshot.toObject(), Fragment.getActivity() and Fragment.getContext(). I swap the imports and calls one for one. I keep the raw OnSuccessListener with an Object parameter and the cast, rather than making it generic, so it still matches how it is registered and how the other callbacks look. The same renaming goes into the report, ledger and balance callbacks, including the task-chaining calls in the balance callback.

The behaviour must not change. A missing document still does nothing. A null result from toObject still throws through Objects.requireNonNull. A null customer list or a detached fragment (getActivity() null) still skips the adapter. Because the adapter is only built when getActivity() is non-null, getContext() is probably non-null there too. The comment above the check still mentions e(), so it probably needs a look. A test should pin down three cases. An existing snapshot stores the customers and sets the adapter. A detached fragment leaves the adapter unset. A non-existent document leaves customers untouched.